The edit-account screen is written against short, meaningless names from the UI and utility library: the base activity, its lifecycle hooks, title-bar and dialog callbacks, toast, preferences, colour and date helpers. The sibling screens are moving to the library's descriptive names, and this one needs to match so it reads clearly and builds against the same API. There is also a bug. Confirming "delete account" always shows "删除成功！", detaches records and closes with RESULT_OK, even when no row was removed. It should only report success when a wallet was actually deleted.

Right now EditWalletActivity extends a base class whose hooks are called a, b, c, d, g and N. The screen calls helpers such as y.a for colours, z.a and z.d for preferences, d0.c for toasts, g.a for an empty check and j.g and j.f for the current year and month. It navigates with y(), g0 and h0. The title-bar listener and the confirm-dialog callback are also single-letter types with single-letter methods. None of these names say what they do. That is why the delete-confirmation comment has to explain that "the delete runs in callback b". The other activities I'm touching (AddWalletActivity, TransferAccountEditActivity and a list screen) are moving to BaseActivity, initData, getLayoutId, initView, initEvent, refreshData, isSwipeBackEnabled, SpUtil, UiUtil, ToastUtil, CollectionUtil and DateUtil. This screen has to use the same names, or it will stop compiling once those are the only ones available.

Most of the work is one-for-one renaming, and each mapping has to be right. y.a becomes UiUtil.getColor, and y.e becomes UiUtil.setLightStatusBar. z.a and z.d become SpUtil.getBoolean and SpUtil.getInt. d0.c becomes ToastUtil.showToast and g.a becomes CollectionUtil.isEmpty. y() becomes closeAct, g0 becomes startActForResult and h0 becomes startActWithIntent. The title-bar methods map a, b, c to onTitleClick, onLeftClick, onRightClick: left closes the screen and right saves. For the dialog I'm going to ConfirmDialog.ConfirmCallback. The old callback b runs the delete, so that body belongs in onConfirm, and the empty a becomes onCancel. The parameter names tvOk and tvCancel are now paired oddly with those methods. The "callback b" comment also goes stale after the rename and needs a look. Request code 51 and the night-mode and theme-colour preference keys stay exactly as they are, because onActivityResult and the other screens depend on them.

Some project helpers move as well. ImageUtils.setImageTint becomes setTint. openRecords builds the current-month range with DateRangeUtils.getMonthStartTime and getMonthEndTime, using DateUtil.getCurrentYear and getCurrentMonth. The extras passed to FindRecordActivity don't change. I still need to confirm that the new date helpers take year and month in the same order and month base as the old calls.

The real bug is in confirmDeleteWallet. LitePal.delete returns the number of rows removed, so the current check of the result against ">= 0" is always true. If walletId is 0, because the intent had no extra, or if the row is already gone, the screen still calls unbindDetailsFromWallet, shows "删除成功！", sets RESULT_OK and closes. The caller then refreshes as though something changed, and detail rows can be modified for an id that matched nothing. Requiring the count to be "> 0" keeps every success side effect behind an actual deletion. I considered checking LitePal.find first, but that adds a second query and still leaves a race. The returned count is the direct answer to "did this delete anything".

Edge cases: with a missing extra, refreshData already finds nothing and leaves the form blank. Delete now quietly does nothing in that case instead of pretending to succeed. Whether the user should get a failure toast there is a separate decision, and I'm leaving it out. The save path in saveWallet keeps its existing success and failure behaviour; only the helper names change. The CollectionUtil.isEmpty branch stays equivalent, since an empty list gives zero sums either way.

For tests, I'd pin down three things. Confirming deletion for an id that doesn't exist must not set RESULT_OK, must not show the success toast and must leave detail rows untouched. Deleting an existing wallet must remove it, detach its details and finish with RESULT_OK. openRecords must still pass startTime and endTime covering the current calendar month, along with walletId, walletName and inOutType 1.